ArtistRepository no longer compiles. It still refers to the capitalised JSON instance on SerializerRegistry, and it has no way to turn the artist page layout's untyped string lists into JSON arrays. It must build again so that refresh replies decode and layout fields can be patched.

The refresh path decodes the reply body with SerializerRegistry.Json.decodeFromString inside runCatching. A body that is not JSON or fails to decode becomes null, so the fallback error text is still reached. The registry's instance now goes by the lowercase name json; other code that depends on it, such as the Create view model work, probably already uses the lowercase form. The fix is to rename the reference. I keep the runCatching wrapping, so a bad body still yields null and never throws.

The page layout hands over its string lists as List<*>. The existing JsonArray helper only takes List<String>. I add an overload for List<*> that casts each element to String, and I give it a separate @JvmName so it does not clash with the typed version on the JVM. A non-string element will throw a ClassCastException, or a NullPointerException when it is null, instead of being skipped. A test should check that a layout list serialises to the same array the typed helper produces, and that a non-JSON refresh body still produces the fallback error.